Code outside AcquireSMSVerifyCodeLogic cannot create it or ask it to send an SMS verification code, because both its constructor and its request method are private. The account-binding screen needs to request a code on a background thread, so both must be reachable from other classes.

Right now AcquireSMSVerifyCodeLogic has a private constructor that stores the Context and reads its Resources once. Its requestVerifyCode(caseID, mobile, token) is also private. It builds a parameter map, makes the request and returns a boolean success flag. Because of that, nothing outside the class can create an instance or trigger the request. A new worker thread for the binding-account flow probably needs to do exactly that: run requestVerifyCode off the UI thread and pass the boolean back through the activity's handler. The same gap exists in the sibling BindLogic and HandBindChannelLogic classes, and in DialogUtil.showDialog, so I'm widening those the same way.

I'm making the constructor and the method public rather than adding a static factory or some indirection. That keeps this class shaped like its siblings and leaves the request behaviour itself alone. The class stays final, and the constructor body stays the same. A test should construct the logic from outside the class with a Context, then check that requestVerifyCode returns false when the request fails and true when it succeeds.